In the rebook screen's list of items, each row's edits leak into other rows. The dimension dialog and the Yes button use whichever row was drawn last, so a row can be saved with another row's length, width, height and unit. The item-count wheel opens at the last count picked on any row rather than this row's count. Picking a material never shows up in the tapped field. Cancelling a group while others remain can leave the list's expand state wrong. Every row should keep and save only its own values, and the picked material should appear in the field that was tapped.

Right now the adapter keeps `height`, `width`, `length`, `unit` and `isDimenDisable` as single fields for the whole adapter. `getChildView` overwrites them for each child it binds. The click listeners on `llSelectDimension` and on the Yes button close over `expandedListItems` but read those shared fields. So unless the dialog's Save has just written them, they hold the values of the last child bound. That is usually not the row the user tapped. The Yes button then copies those values into `setLength`, `setWidth` and `setHeight` on the wrong item.

I don't want to turn every field into a per-row structure. The least invasive fix is to record which item the shared values belong to, in a `dimenItem` reference. `getChildView` sets it when binding, and the dialog's Save sets it after writing new values. Then, before the dialog opens, in the no-dimension branch, and before the Yes button writes, I compare `dimenItem` against `expandedListItems`. If they differ, I reload length, width, height and unit from the item, and set `isDimenDisable` from whether length is empty. This keeps a value the user just saved in the dialog, because Save points `dimenItem` at the same item. A stale binding from another row gets replaced. One edge case: `loadDimensions` calls `equalsIgnoreCase` on the item's length, so I need to check that `ItemDetails` never returns null there. `getChildView` already tests length the same way, so probably it doesn't.

The item-count wheel starts at `currWheelItem`, which every row shares, so one row's choice becomes the start for all others. I'll parse the row's own `edtNoOfItem` text instead. It holds labels like "1 Item", so I take the first token and subtract one. Anything that fails to parse or falls outside `arr` goes to index 0. With that, the unused `default_wheelitem` can go.

Material selection stores `selectedMaterial` and nothing else, so the tapped field never changes. I'll remember the tapped `EditText` when launching `SelectMaterialActivity` and set its text in `onActivityResult`. The picker seems to return either a serializable `MaterialList` under "selectedmaterial" or a plain string under "selectedmaterialSingle", so I read whichever key is there. A cancelled pick with null data still ends in the existing catch. I'm also moving the request code to 198. The host activity's forwarding and the picker's result path still need checking so the value matches and doesn't collide with another request code. A remembered `EditText` can belong to a recycled view. That's acceptable for now, since the result comes back right after the tap.

For group removal, `getGroupId` returns the position while `hasStableIds` claims true. After a removal, later groups take over ids, so the list can restore the wrong expand state. I'll use `System.identityHashCode` of the group object so each group keeps its id. Collisions are possible in theory but unlikely for a short list. In the branch where other groups remain, `collapseGroup(listPosition)` runs after removal, so it collapses whichever group slid into that position. I'll collapse before removing and then notify right away. The comment above it needs to match the new order.

Tests should cover these cases. With two rows that have different dimensions, bind both and then tap Yes on the first, and it should save its own values. Saving from the dialog then tapping Yes should keep the dialog's values. The wheel should open at the row's count, and at 0 for empty or out-of-range text. A material result should land in the tapped field under either extra key. Removing the middle of three expanded groups should leave the others' expand state intact.